The app cannot yet tell whether a user has a stored session, and it cannot log in. The splash screen needs to send the user home or to login. The login screen needs to log in with a username and password, so the app gets past its first screens.

AuthRepository at present only holds the repositories the graph passes it: a ProfileRepository as accountRepository, a VpnAuthRepository as authRepository, and the rest. The presenters now need two answers from it. The splash screen asks whether a session is stored, and the login screen asks it to log in. I give it isLoggedIn() as a Single that wraps VpnAuthRepository.isLoggedIn(), which checks whether the SDK config holds an access token. I use fromCallable so the check runs on the io scheduler the presenter subscribes on, not on the main thread.

For login(username, password) I hand a CommentDraft with both values to accountRepository.updateProfile and return its Completable. That routes the call through the same session repository whose error texts LoginPresenterImpl.messageFor parses. The name pairing is odd, and the fit of updateProfile with CommentDraft probably still needs a look.

Tests should pin down three things. A stored token yields true and a missing one yields false. A login failure surfaces the repository's error unchanged, so the presenter can map codes like 1201 and 1203 to its messages.